The home screen misreads server replies when two requests are in flight at once. If the user taps refresh and then a command such as anti-theft before either answers, a reply can be handled as if it belonged to the other request, so the command's result is lost or misreported. A failed command also leaves its toggle showing the new state, and a command whose request the server no longer holds may leave the progress dialog open. Each reply should be matched to its own request, failures should reset the toggle and close the dialog, and tests should cover these cases.

At present MainFragment registers itself as the listener on every WebServiceClient it creates. Its gotoGetResponse decides how to read a reply by looking at the shared apitype field, which is set when a request is sent. So if refresh sends a request and a command goes out right after, apitype holds whatever was sent last. Whichever reply arrives first is then parsed under the wrong type. The fix I am making in the fragment gives each client its own small listener. That listener captures the type at send time and restores apitype just before handing the reply to gotoGetResponse. I chose this over rewriting gotoGetResponse into separate callbacks because it keeps the long existing handler untouched while making each reply self-describing.

The test I want for this is aCommandSentWhileRefreshingAndTheRefreshEachGetTheirOwnReply. It sets the stub asset's engineState to "ON", clicks iv_refresh, and immediately clicks ll_anti_theft. Then it expects two things: the ignition icon should reach ic_ignition2, which is the refresh reply being read as a refresh, and after the command poll the dialog "Success -  Antitheft Off executed Successfully" should appear, which is the command reply being read as a command. Clicking iv_refresh here comes after waitForMarker, so mMap is already set. Separately, the fragment's refresh and position code now guards against a missing map and redraws the position once the map is ready.

The rejected-command test currently taps findmybike. I am switching it to ll_anti_theft, because the fragment's failure branch for a command status now calls gotoAntitheftBack. The test can then assert that iv_antithrft returns to ic_anti_theft2 after the failureconnectivity dialog, so the toggle no longer claims a state the vehicle never took.

A separate gap is a command whose request id the server forgets. I want aCommandWhoseRequestTheServerNoLongerHoldsFails to tap findmybike and wait for alertDialogonoff to show. It then clears stub.server.requests and idles the main looper for four seconds, which covers the 4000 ms poll delay. It then expects the failureconnectivity dialog and asserts that alertDialogonoff is no longer showing, so the progress dialog does not hang. This needs assertFalse, and Looper and Duration are already imported.

Finally, the QR-button test already checks that CAMERA is requested. I am extending it to call onRequestPermissionsResult directly with request code 200 and a single WRITE_EXTERNAL_STORAGE result, then read the latest toast through ShadowToast. That makes the fragment's own permission-result handler run in a test, matching the parallel check in QrCodeActivityTest, which also expects "Permission Denied, You cannot access STORAGE." The message seems odd for a granted result, so this path still needs a look. The new imports are PackageManager and ShadowToast.